The region score dialog gives misleading guidance when the score cannot be computed. Today, whenever the score is unavailable and there are expenses, the dialog says the user has no income and points them to add income. That is wrong when the user does have income but the regional comparison data is simply missing. In that case the dialog should say the comparison is not available and point the user to the advices screen. The "no income" message should stay, but only for users whose income really is zero.

In updateInfoText, a regionScore of -1 is split only on totalExpenses. Zero expenses gets the no-expenses text. Anything else is treated as "no income" and shows REGION_SCORE_INFO_NO_INCOME. The existing comment admits that this branch also catches cases where a comparison table is missing. The navigation section further down uses the same split: the no-income text with the money icon for everything that is not the zero-expenses case. So a user with real income but no comparison data is told to add income, which they already have.

I want to keep the -1 sentinel and the expenses check as they are, and add one more condition. The no-income branch only applies when viewModel.totalIncome == 0.0. Anything left over means the comparison is unavailable. There the info text uses ADVICES_COMPARISON_NOT_AVAILABLE as a plain string, because it is not HTML like the other region-score strings probably are. The navigation row gets R.string.menu_advices with ic_reviews_black_24dp, so the user lands somewhere useful. Both branches have to change together, or the text and the navigation target will disagree. I could have the view model expose a separate "comparison missing" state. But the view model already provides totalIncome, and this keeps the change inside this dialog. The comment should be updated to say the same.

The checks use exact floating-point equality with 0.0, matching the existing expenses check. Negative or tiny income values therefore fall into the "not available" branch. Tests should cover a -1 score in three cases: zero expenses, nonzero expenses with zero income, and nonzero expenses with nonzero income. Each should check the text and the navigation label and icon. The navigation click handler probably also routes on these conditions, so it needs a look to confirm it sends the user to the advices screen.